The Retrofit-backed DI providers refer to Retrofit through short, opaque names such as the type `a0` and the method `b`. That makes the code hard to read and hard to map onto Retrofit's documented API. Every provider, starting with the Rokt API module, should use Retrofit's real public names so the code is clear and maintainable.

Right now `RoktApiModule.provideRoktApi` takes an `a0` and calls `b(RoktIntegrationApi.class)` on it. It then casts the resulting Object to `RoktIntegrationApi`. Judging by the usage, `a0` stands for Retrofit and `b` for its service-creation call, but neither name says that. The same pattern repeats across many feature modules. The companion Dagger factory also uses `dagger.internal.e` and `f`, which are probably `Preconditions` and `Factory`. So I am switching to `retrofit2.Retrofit` and `create` everywhere at once, rather than wrapping the short names in a helper, which would only hide them one level deeper.

The change is a rename only. The behaviour stays the same, including the unchecked cast that would fail with ClassCastException on a mismatched type. `RoktApiProvider` and the other modules still call these methods and need their signatures updated in step, and any further callers still need a look. A test should build a real Retrofit instance and check that `provideRoktApi` returns a non-null `RoktIntegrationApi`.